When several shape layers with different colours are on the map, their point markers don't keep their own colours. Tinting one layer's markers changes the markers of other layers too, so they all end up one colour. Each layer's markers should keep the colour that layer was given.

For each point, ShapeLayer gets the marker drawable from ResourcesCompat.getDrawable using Res.Drawables.marker. When the layer colour is non-zero, it calls setColorFilter on that drawable with SRC_ATOP and then passes it to pointOverlay.setIcon. Drawables that come from the same resource share a constant state. So setting a colour filter on one instance probably reaches every other marker made from that resource, and whichever layer is tinted last sets the colour for all of them. Calling mutate() before setColorFilter gives this drawable its own state, so the tint stays on this marker only.

I keep the colour-0 branch as it is: those markers stay untouched and keep the drawable's own colours. They also get no mutate. That should be fine, since they don't set a filter on the shared state. The inline comment needs a line on why the copy is mutated. A test should draw two layers with different non-zero colours and check that each marker's drawable keeps its own colour filter. It should also check that a colour-0 layer still has no filter.